The view-model factory's nested entry-point interface is named `a_2`, which says nothing about its role. It also collides in name with another interface, the activity component builder entry point. Both should have descriptive names so implementers and call sites read clearly and the two can't be confused.

Right now `HiltViewModelFactory.create` falls through to the delegate for classes not in its key set. For the rest it builds a view-model component from a `SavedStateHandle` built from the extras. It casts that component to the nested interface `a_2` and looks up the provider by class name in `getHiltViewModelMap()`. The Javadoc already says this is Hilt's ViewModelFactoriesEntryPoint, so the clearest fix is to use that as the name. I'll also wrap the long cast line. Behaviour stays the same.

A plain rename breaks every reference. `ViewModelComponentBase` implements `HiltViewModelFactory.a_2`, so it must move to the new name. I'm also renaming the separate top-level `a_2` to `ActivityComponentBuilderEntryPoint` in `di`. That means updating `ActivityRetainedImpl` (along with its `f` interface) and the cast in `BaseActivity`. I still need to search for any other casts or imports. A compile plus a test that a known view-model resolves through the factory covers it.